The theory notes viewer does not work properly. When a note opens, its page finishes loading and asks the screen to load its arguments again. That loads the note again, which finishes loading again, and this repeats without end. The exam group passed in the screen's arguments is also ignored, so the default is always used. The end drawer that lists the notes tree should show the tree with a working retry. The screen should also build against the current error-view, template and theme-attribute APIs. Each note should load once and stay put.

Today `loadedListener.onPageLoaded` posts `loadArguments()` every time the bridge reports that a page has loaded. If the chapters are already loaded, `loadArguments` skips the fetch and calls `loadNote` on `viewModel.currentNoteId`. That renders the note's page into the WebView, the bridge fires `onPageLoaded` again, and the cycle restarts. The comment in the template code even says the bridge "reloads the arguments" on page load, so the loop is built in. The arguments only need to be read once, probably in onCreate; after that a page load has nothing to add.

I'll fix it with a fragment-level `argumentsLoaded` flag. `loadArguments` sets it first, and `onPageLoaded` returns early once it is set. I considered removing the listener entirely. However, the bridge still takes it, and the posted path already guards against a destroyed view through the nullable `binding`, so a small guard is the narrower change. The retry action in `errorController` calls `loadArguments` directly, so retry still works after the flag is set. `loadArguments` becomes internal so that the drawer's retry, which lives in a separate Compose file, can call it too. One subtlety: the flag is written on the UI thread and read on the WebView's bridge thread. Since it only ever goes from false to true, a late read can at worst cause one extra reload, not a loop.

The exam group bug is a key mismatch. `loadArguments` reads "exam_group", but the theory navigation builds its deep links with an "examGroup" query parameter. I'm assuming the notes link follows the same convention. It still needs a check, but the subject card clearly uses "examGroup". So the read switches to "examGroup". The fallbacks `AppPreferences.defaultCountry()` and `defaultExamGroup()` are extension functions in the preferences package, so they need explicit imports.

For the drawer, `NavFragment` currently renders `ViewNotesContent(viewModel)`. I'll point it at a `NotesDrawer` composable that takes the fragment itself. That way it can observe `chaptersState`, wire retry through the fragment, and build the tree rows. For this to work, `NavFragment.viewModel` has to become internal. The drawer rows read a node as `selected`, `expanded` and `topic`, so `NavItem` gains getters with those names over `isEnabled`, `isExpanded` and `model`. It also gains a one-argument constructor taking just the model, so rows can be built without passing states.

The remaining edits are API alignment. The surface color attribute currently comes from an unrelated payment SDK's R class; it should come from `com.google.android.material.R.attr.colorSurface`, both in `NavFragment` and in the template background. `ErrorController.Config` names its callback `actionListener`, the same name the Compose configs on the subjects and chapters screens now use. The template takes its body through `setBody`. `GetResultsCoroutine` no longer takes the view model as an argument. I need to confirm it still reaches the right scoped view model another way.

A test should load a note with chapters already successful and check two things: `loadNote` runs once, and a simulated `onPageLoaded` does not call it again. It should also check that an "examGroup" argument reaches the chapters fetch instead of the default, and that retry from the error view still calls `loadArguments` after the flag is set. A Compose test for the drawer should check that the error view shows on failure and the rows show once the chapters state is successful.